The weather radar screen's logging definitions still build their view, click and event payloads with the old logging helpers from the `wl` package. Other screens, such as the tool-setting module, are moving to the service logger's own log types, and the screen base class is changing with them. Until this screen follows, the codebase has two logging styles side by side, and this screen is tied to helpers we want to retire. The radar screen should be moved to the same logging model as the rest. Every section, link and parameter name it sends must stay exactly as it is today.

Right now this screen pulls four helpers from the `wl` package. `ParamFactory` builds named parameter bundles through `PageParam.create`, for example "zmrdr_bottom", "zmrdr_notice", "zmrdr_slider", "wdrdr_bottom" and "wdrdr_map". `ServiceClickLogger` builds its entries through `ServiceLoggerScreenLink.linkByClick`, passing the space id, `getPageParams()` and a link from `ScreenLink.createLinkParam(sec, slk)`. `ClickBeaconer` uses `Beaconer.linkByClick` with only the space id and a link. The screen also overrides `defaultParams()` to return `DEFAULT_PARAMS`.

The reason to change is consistency rather than a functional bug. The service logger's log package now provides `ViewLog`, `ClickLog`, `EventLog` and `Link`, and the tool-setting module is being moved onto them. That module is switching from `ViewLog.screenEventFactory.create` with `ServiceEventInfoFactory` to `ViewLog.create(spaceId, pageParams, link)`, where the link comes from `Link.create(sec, slk)`. The base `Screen` probably renames its parameter hook from `defaultParams` to `getParams` as part of the same move. This screen's override has to follow that rename or it stops compiling. The doc comment on `DEFAULT_PARAMS` names that method, so I'll update it to say `getParams` too.

The mapping is one to one. `PageParam.create` becomes `EventLog.create`, and the name and mutable map stay the same. `ServiceLoggerScreenLink.linkByClick` becomes `ViewLog.create`, since it carries page params along with the link. `Beaconer.linkByClick`, which sends no page params, becomes `ClickLog.create`. `ScreenLink.createLinkParam` becomes `Link.create`. I'll keep the positional arguments in the order the old calls used: space id, then page params where present, then the link. That matches the parameter order the other module shows for `ViewLog.create` and `Link.create`. I could rewrite all of these with named arguments like the tool-setting module does. But that would touch every line for no change in behaviour and make the migration harder to review, so I'll keep the existing positional style.

The thing to get right is the data. Every sec and slk pair must survive unchanged, including the easy-to-miss ones. "wth" is used for the weather button and "mbx_info"/"about" for the about link. The `Wd` variants send the same action words under "wdrdr_act" instead of "zmrdr_act". `modelMap` and `zoomMap` share the "wdrdr_map" name and differ only by the "model" or "zoom" key. `zoomMap` must keep formatting with `Locale.JAPAN` and "%.1f". The `when` mapping in `bottomSheetState` stays as it is. The sharing of `DEFAULT_PARAMS` is not part of this migration, and I'm leaving it alone here.

Beyond this file, the return types of every `ParamFactory`, `ServiceClickLogger` and `ClickBeaconer` method change from the old helper types to the new log types. Callers that store or send these results, probably in the radar fragment or its presenter, still need a look. They may need their types or dispatch calls adjusted. Any test double or verifier that matches on the old `wl` types will also need updating. Once no other screen uses the `wl` imports, they can be dropped.

A test should pin down the exact output of each factory. For each `ServiceClickLogger` and `ClickBeaconer` method, it should check that the resulting log carries this screen's space id and the expected sec/slk pair. For the view logs, it should also check that the page params are included. For `ParamFactory`, it should cover the event name and map for each function. That includes the zoom string for a value like 3.25 under the Japanese locale, and every branch of `bottomSheetState`. A check that `getParams()` returns the default map would catch a missed rename.